When the latest-topics screen is refreshed several times in quick succession, each overlapping request still delivers its result. The list can end up with duplicated or stale rows, or an error from an old request can replace good data. Only the reply to the most recent refresh should update the list and the loading or error tips.

Right now `getData()` clears `list`, notifies the adapter, shows the loading tip and fires a request. Its `onSuccess` and `onError` callbacks apply whatever comes back without checking anything. The doc comment even admits that overlapping refreshes can each append their own result. So two quick refreshes clear the list twice and then append two result sets. A slow earlier request can also land after a newer one and show its rows, or call `showError()` over a good list.

I'll keep a per-activity counter, `requestSeq`. Each call to `getData()` increments it and captures the new value as a final local. Both callbacks return early when the captured value no longer equals the field. That is cheaper than trying to cancel in-flight calls, and I'm not sure the request helper supports cancelling; that still needs a look. The callbacks probably run on the main thread, as `getData()` does, so a plain int is enough, but I should confirm that. I'll update the doc comment too. A test should start two refreshes, complete the first one last, and check that only the second one's rows appear and that no error tip shows from the stale reply.